A database object built from a navigator element only keeps that element's URL, and the element itself is dropped. Code that starts from such an object cannot get back to the navigator row it came from. It should be possible to get that element back, or null when the object was made another way.

Today DBObject has two constructors. One takes a URL. The other takes an oracle.ide.model.Element, pulls the URL out when the element is Locatable, and otherwise passes null. Either way the only state left is m_url, so the Element reference is lost. Callers that need the navigator element, probably to find its tree row through the new NavigatorTreeNode.findAncestorTreeNode or to walk up to a parent, have nothing to work from. Rebuilding the element from the URL would mean a lookup that may not map one to one. Keeping the reference is simpler and exact.

I'll store the element in a non-final m_node field, set it in the Element constructor after delegating to this(...), and expose it through getNode(). The URL constructor leaves it null. A non-Locatable element still gets stored even though its URL is null. Callers need a look so they handle a null node. Tests should check that getNode returns the same instance for both Locatable and plain elements, and null for the URL constructor.